The app's request and error-handling code imports the core Volley classes from the bundled copy under com.lib.android.volley. It should use the standard com.android.volley library instead, so one Volley is used across the project. The project-specific StringParamsRequest stays under its current package.

This utility builds share requests. It imports DefaultRetryPolicy, NoConnectionError, Request, Response, RetryPolicy, ServerError, TimeoutError and VolleyError from com.lib.android.volley. Other classes in the app, such as the product search adapter, the buy-number popup and a new base title fragment, are moving to com.android.volley. If this file keeps the old package, its request, listener and error types will probably not match those that RequestManager and the rest of the app expect. The file may then fail to compile, or two Volley copies may end up in the build.

The fix is to change the imports to com.android.volley and leave the logic as it is. StringParamsRequest has to keep its com.lib.android.volley.toolbox import, because it is the app's own request class. I still need to check that it extends the standard com.android.volley Request. I also need to check that RequestManager now queues standard Volley requests. The main test is that the project compiles. After that, one share request should run through RequestManager, and its timeout, server and no-connection errors should still reach the same handlers.